The mock test timer shows the wrong elapsed time once a test runs past an hour. The minutes keep climbing past 59, and the hour field lags behind. A run of 1 hour, 2 minutes and 5 seconds should read "1:02:05" so test-takers see accurate elapsed time.

The runnable computes `seconds` from `updateTime / 1000`, then sets `hour = minutes / 60` before `minutes` is reassigned. So `hour` reads whatever `minutes` held from the previous tick. Then `minutes = seconds / 60` never wraps, so after an hour it shows values like 62 instead of 02. Only `seconds` is reduced modulo 60. Under an hour this goes unnoticed, which is why the existing test at 65 seconds passes.

I'll derive both fields straight from the total seconds before it is reduced: `hour = seconds / 3600` and `minutes = seconds / 60 % 60`. That removes the dependence on the stale field. Reordering the two statements alone would still leave `minutes` unwrapped. The comment also gets updated so its example shows the leading hour digit. The test should idle past the hour mark, say 3725 seconds, and assert "1:02:05". That checks the hour carry and the minute wrap together.